The color of the cut marks on the speed bar can't be set on its own. Today it always follows the border color, so changing the border also changes the cuts. Users want to pick a cut color without touching the border.

In the advanced settings class, `trackColor`, `borderColor` and `jumpLineHeadColor` are each turned into an ARGB value when the config resolves. `cutArgb`, however, is parsed from `adv.borderColor`. That makes cut marks a copy of the border color, and no config entry controls them. It looks like a copy-paste slip, not something intended.

The fix is a new `cutColor` string field next to `borderColor`, defaulting to "#FF000000", and parsing `cutArgb` from it with the same 0xFF000000 fallback. The default equals the current border default, so an unedited config renders exactly as it does now. One case changes: a user who set a custom border color and did not add `cutColor` will see cuts go back to black instead of following the border. I accept that, because decoupling the two is the whole point of the request. Invalid strings still fall back through `ColorUtil.parse`. A test should set `borderColor` and `cutColor` to different values and check that `borderArgb` and `cutArgb` each take their own value. It should also check that a malformed `cutColor` gives 0xFF000000.